When creating a collector context from a file fails, the original exception and its stack trace are lost: only the message text survives. The opened input file is also never closed after parsing. I want the root cause preserved for diagnosis and no leaked file handles.

Right now createDocument opens a FileInputStream, passes it straight into docBuilder.parse, and never closes it, so every parse leaks a handle. That happens on success and also when parsing throws. The catch of Throwable then rebuilds an IOException from e.getMessage() alone. The caller does the same again when it wraps that IOException into ContextCreateException using only the message. A parser error or an Error therefore reaches the user as a bare string, and the stack trace of the real failure is gone. I keep the broad catch and the message format as they are. I chain the cause at both levels, using IOException's message-and-cause constructor and passing ioe to ContextCreateException.

For the stream, I close it in a finally block right around the parse. That covers the failure path too. If the FileInputStream constructor itself fails there is nothing to close, and that error still falls into the catch. ContextCreateException probably needs a constructor that accepts a cause, so that still needs a look. A test should parse a malformed file and check that getCause() on the resulting exception leads back to the parser's exception.